The Konka lobby download task has small style issues. It declares the output file handle as null and then assigns it on the next line. It also builds the install intent from a raw action string instead of the framework constant. Tidy both so the file reads consistently with the other download helpers, without changing behavior.

In the download loop, `fileOutputStream` is declared as a RandomAccessFile set to null, then reassigned straight away to a new RandomAccessFile opened on `getFile` in "rw" mode. The null step does nothing, so I'll fold it into one declaration. The install path builds an Intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds the same value and reads better. The sibling OEM task is getting the same kind of cleanup for its package-added and package-changed filter actions, so this keeps the files aligned.

Neither edit should change runtime behavior. The same file is opened with the same mode, and the intent carries the same action, flag and APK mime type. One thing still needs a look: whether the stream is closed on exception paths later in that block. That is a separate concern, not part of this cleanup. A test, if any, only needs to confirm that installation still launches the package installer with the APK URI.